An ImageButton built from an Image that has not finished loading has no known size, so its preferred size comes out wrong and callers must wait for the image themselves. Also, once a button has been painted, later growing it leaves part of it unpainted. Buttons should size themselves from their image and repaint fully at any size.

Today the ImageButton(Image) constructor just stores the image. Its comment admits that until loading completes, getWidth and getHeight may return -1. The URL constructor already waits. Callers such as StreamControlPanel's createImageButton work around this by calling ImageUtilities.waitForImage before building the button. I'll move that wait into the constructor, after this(), so the button itself guarantees known dimensions. Then the caller's wait becomes redundant and should go. Other callers of this constructor probably still need a look for the same workaround.

In update, dbImage is created only once, when it is null, so it keeps the size from the first update. After a resize, painting through that buffer covers only the old area. Rather than rebuilding the buffer on every paint, I'll recreate it when it is null or when its width or height differs from getSize(). If createImage returns null because the component is not displayable, painting still falls back to drawing directly.

Tests should check two things. First, a button made from a Toolkit-created GIF reports the image's preferred size of 28 by 40. Second, a button painted at 10 by 10 and then grown to 28 by 40 paints its centre pixel white.